Every image downloaded from the gallery slideshow is saved to the same file in the Daily Quotes folder, so each download overwrites or collides with the previous one. Each download should be saved under the image's own name from its URL, so separate downloads stay separate files.

At present, downloadFile takes the last path segment of the URL as fileName, but uses it only in the notification description. The destination passed to setDestinationUri is a File in "/sdcard/Daily Quotes" named with the literal string "fileName.jpg", which is the variable's name in quotes and not its value. So every download targets the same path, and the user gets one file no matter how many images they save. The fix is to pass the fileName variable as the child name. It keeps whatever extension the URL already has, so I should not append ".jpg" again.

Edge cases. A URL ending in a slash gives an empty name. Names may contain spaces, since those are only encoded in the URI and not in the file name. I will also correct the doc comment, which now says fileName only appears in the notification. A test should check that the request's destination URI ends in the URL's last segment.